PairingViewModel exposes its read-only pairing state through a project-local ReadOnlyStateFlow wrapper, and it uses local function interfaces instead of Kotlin's standard ones. The view model should expose its state as a standard kotlinx.coroutines StateFlow and use the standard Kotlin function types. That way it interoperates with ordinary coroutine and Compose tooling, the same as the other stores being migrated.

Right now PairingViewModel builds a MutableStateFlow through FlowUtils, then wraps it in new ReadOnlyStateFlow(stateFlow) and stores the result in stateHolder. Its scope and savedState fields are typed with functions.Function1 and functions.Function2. Other classes such as TripStore and FlagStore are moving to the standard read-only view, FlowKt.asStateFlow over the mutable flow, typed as kotlinx.coroutines.flow.StateFlow. PairingViewModel should follow the same pattern so consumers can collect its state like any other StateFlow.

I will change stateHolder's declared type to StateFlow and build it with FlowKt.asStateFlow(stateFlow). I could keep the wrapper and only retype the field, but that would leave the custom class in use for no reason. The view still has to be read-only over the same instance, so every write to stateFlow must reach collectors of stateHolder. The function imports switch to kotlin.jvm.functions. The field's stateFlow type remains app.collect.MutableStateFlow, so I still need to check that asStateFlow accepts it. Any callers that expect ReadOnlyStateFlow from stateHolder need a look too. A test should confirm that stateHolder reflects the initial value and any later emissions on stateFlow.